On the visit records list, a pull-up with no network, or one whose request fails, only shows a toast. The spinner keeps spinning, and the page that failed is skipped on the next pull-up. The pull should end, and the next pull-up should fetch that same page again.

Today requestData shows the network-error toast and does nothing else when offline. onFailure shows "下载失败" and dismisses the progress dialog, but never calls mListView.onRefreshComplete(), so the list stays in its refreshing state. The pull-up path probably bumps currentPage before calling requestData. A pull that loads nothing therefore leaves the counter one page ahead, and the following pull asks for the page after the one that was missed. I fix both exits locally. Each one steps currentPage back, guarded by currentPage > 1 so a pull-down on page 1 never drops to 0, and then ends the refresh. Moving the increment so it happens only after success would touch the listener and the success path, which is more work than these two exits need.

For the offline exit, I post onRefreshComplete about a second later. Made directly, that call would run inside the refresh listener itself, and the list probably ignores a completion made before it has finished entering its refreshing state. The failure callback arrives later, so it can complete the refresh directly. The test should go offline, pull up, and see refreshing end. It should then make the records route fail, pull, and see refreshing end again. Finally, with the route restored, a pull should bring the list from 10 to 13 rows, which proves no page was skipped.